The product model drops two things the shop API sends: an external product's shop link, and the full list of choices for each attribute. So the new product details screen can't list options per attribute or send buyers to the external seller. Both need to be readable.

Product is a Serializable model that is probably filled by Gson from the shop's JSON. It has id, name, product_type, onSale and the rest. Its nested attribute class holds name, a single option and a variation flag. So the link of an external product is discarded, and so is the list of values an attribute offers. The new details activity reads the Product from the intent bundle. For each attribute it has to show the list of options, and for an external product it has to open the seller's page.

I'll add an external_url string and an options ArrayList<String>, each with a getter only. I'll keep the snake_case name external_url so it matches the JSON key without an annotation, like product_type does. The existing single option stays for anything already using it. Simple products return null options and non-external ones return a null URL, so callers must handle null. A test should deserialize sample JSON and check both values.